Some local names in MainActivity hide what they hold, which makes the update and install code hard to read. The parameter of IsAppInstalled is called `uri`, but it is a package name passed to the package manager. The downloaded installer file is called `strFileURL`, and its content URI is called `strURI`, even though neither is a string. Two methods call their URL connection just `c`. These names should say what each thing is. Behaviour must not change, so the download and install flow keeps working exactly as it does now.

IsAppInstalled passes its argument straight to getPackageInfo with GET_ACTIVITIES. It returns false when NameNotFoundException is thrown, so the argument is clearly a package name, not a URI. In the install path, a File is built pointing at MBPDA.apk in the Download folder, FileProvider.getUriForFile turns it into a content Uri under the app's ".fileProvider" authority, and that Uri is set as intent data with the package-archive MIME type. The names strFileURL and strURI suggest strings and URLs, which they are not. In the download method and the last-modified check, the URLConnection is named `c`. That is short enough to be easy to misread, especially next to getLastModified.

I am keeping this a pure rename. The parameter becomes packageName, the File becomes apkFile, the Uri becomes apkUri, and both connections become connection. Each is local to its own method or block, so shadowing is not a concern. Still, I should check that no other variable named connection, apkFile or apkUri already exists in those scopes. IsAppInstalled keeps its signature apart from the parameter name, so callers are unaffected. Java call sites do not depend on parameter names.

I am deliberately not touching anything else here. That includes the odd PascalCase method name, the separate url.openStream() call next to openConnection(), and the hardcoded path. Changing those would mix behaviour changes into a readability pass. No tests should need updating. A quick build, plus a manual check that the install intent still launches and that the installed-app check still answers correctly, is enough to confirm nothing shifted.